AddContactActivity carries leftover code from an older list implementation. loadCheckedContactData still builds a list of string maps (name, type, number, id) for every checked contact, and nothing ever uses that list. There are also unused imports, including AppCompatActivity, since the class now extends BaseActivity. This dead code makes the loading logic harder to read and does needless work on every row. It should be cleaned up without changing which contacts load or in what order.

In loadCheckedContactData I walk the cursor over the checked contacts. For each row I fill a HashMap with ItemName, ItemType (padded with two spaces), ItemNumber (with dashes and spaces stripped) and ItemId, then add it to sortMaps. In the same loop I build a ContactObject from columns 6, 4, 2 and 3, and only checkedContactObjectList feeds anything downstream. sortMaps is local and never read after the loop, so it is leftover from an earlier SimpleAdapter-style approach. I'm dropping it along with the per-row map.

That leaves java.util.Map without a user, so its import goes. HashMap is still imported, and I'd check whether anything else in the class uses it before deciding its fate. AppCompatActivity is also unused now that the class extends BaseActivity. MainActivity has the same leftover data and stringMap locals and unused imports, so I'm tidying it in the same pass for consistency. The cursor handling, the comment about reading columns by position, and the number normalization inside the ContactObject constructor stay exactly as they are. One subtle point is that the removed map code also called getString(3).replace, which would throw on a null number before the ContactObject line did. The surviving line still does that call, so the null behaviour doesn't change. A test should load a few checked contacts and confirm the resulting ContactObject list keeps the same contents and order as before.